The doc comment on setViewExpandedOrCollapsed does not say where the toggled panels come from. With a HashMap of view lists as a parameter, a reader could assume mapView must carry the panels. The comment should state the real requirement, so callers build mapView correctly.

The comment on setViewExpandedOrCollapsed currently explains that each panel of the block whose header total is totalPoint is toggled on its own, based on its current visibility. It also notes that panels that fall out of step would flip in opposite directions, with the arrow following the last one, and that the loaded animations are never started. It is silent on the source of the panels. The signature passes mapView as a HashMap<String, ArrayList<View>> keyed by cid, which invites the wrong reading that the lists inside it are what gets toggled.

As I read the method body, the panels are taken from that view's tag, and mapView only needs to contain the cid. I will re-check the body against that wording before writing it down. I am changing only the comment, not the behaviour, and I am rewrapping the existing sentences around the new one. No test applies, because no code changes.